Glide image loads across the app are written with a raw cast to RequestBuilder around the load-and-placeholder chain before calling into(). This shows up in the rhyme screens and the list adapters. It drags in an extra import, gives raw-type warnings, and makes simple image loads harder to read than they should be. It also hides the type Glide actually returns. We want these loads written as plain, typed Glide chains, with no casts and no leftover imports. Placeholders, target views and which URLs are loaded must not change.

In the Rhymes activity, each of the three dynamic rhyme slots loads a thumbnail the same way. It reads the thumbnail URL through ConfigCache.getRemoteString, with a default. Then it runs Glide.with(this).load(imageUrl).placeholder(R.drawable.bbbs1), wraps that result in a cast to the raw RequestBuilder type, and calls into() on the slot's ImageView. The cast adds nothing. placeholder() already returns a typed RequestBuilder, so into() can be called on it directly. The raw cast throws away the generic type and earns a raw-type warning, and it is the only reason com.bumptech.glide.RequestBuilder is imported here.

The fix is to drop the cast and chain into() directly on the placeholder() result for dynamicImage1, dynamicImage2 and dynamicImage3, then remove the unused import. I could instead keep a typed local, such as RequestBuilder<Drawable>, but that keeps the import and adds a line per slot for no gain. The straight chain is the idiomatic Glide form and reads the same in all three branches. Behaviour is the same. The same URL keys, the same default URL, the same bbbs1 placeholder and the same target views are kept. Visibility handling and the captured rhymeImageUrl and rhymeAudioUrl values for the click handler stay as they are.

The same pattern appears elsewhere. Rhymes_bbbs loads its background in the "dynamic" case. AdProductAdapter and ImageListAdapter build a cast RequestBuilder in a local and then call into() on it. Those need the same treatment and their RequestBuilder imports removed. Their null-or-empty URL guards must stay in place, including the Glide clear() and the store_icon fallback in AdProductAdapter, so that reused rows still show the right image. In ImageListAdapter I'll also drop the redundant (ImageView) and (RelativeLayout) casts on findViewById, since its generic signature makes them unnecessary. Other files may carry the same cast, and a project-wide search for casts to RequestBuilder should catch any I miss.

This is a compile-level cleanup, so the main check is that the build succeeds without the RequestBuilder imports and without raw-type warnings at these call sites. A useful test, probably instrumented or with a mocked Glide, would confirm that each dynamic slot still gets the bbbs1 placeholder and loads the configured thumbnail URL. A second check would cover the adapters: an empty or null thumbnail URL still shows the local fallback drawable.